When a faculty member opens the attendance history from the class options and taps a record's button to re-open it, the history screen just closes and no attendance screen appears. The record can't be corrected from there. Re-opening a record should open the attendance screen with that record's class, subject and date loaded, so the marks can be changed and submitted again. Re-opening should also land on the same attendance screen that "Fill Attendance" in the class options uses. The flow where the history was opened to hand a record back to the caller must keep working as it does today.

In `AdapterAdminView`, the row's take button builds an intent to `TakeAttendanceActivity`. It copies the row's document array into the intent as JSON, writes the same values into `SharedPreferenceUtil`, then calls `setResult(RESULT_OK, intent)` and `finish()` on the hosting activity. The existing comment says so: the adapter never starts the next screen itself. That works only when whoever opened the history is waiting for a result and starts the attendance screen from it. When the history is reached from the class options, probably nothing waits for that result. The intent is dropped and the user is simply sent back.

I could make every caller use a for-result launch and handle the result. But the history is reachable from more than one place, and the class-options path has no natural owner for that result. Starting the screen unconditionally from the adapter is also wrong, because a caller that does handle the result would then open the attendance screen twice. So I'm adding a `fromClass` field, set through the constructor. The adapter calls `startActivity(intent)` only in that case, and still calls `setResult` and `finish()` either way. The callback path stays as it is, and the class path gets its screen. The target also moves to `com.dordazo.calenderModule.AttendanceActivity`, since "Fill Attendance" in the class options now opens that activity too. Re-opening should edit records in the same place they were created.

Two things need a look elsewhere. First, every construction site of `AdapterAdminView` has to pass `fromClass`. The history activity probably derives it from the "FromClass" extra the class options set. Second, `AttendanceActivity` only takes its re-open path when the intent's "check" extra is true. In that case it reads class_id, standard_id, date and timestamp_key from the extras. I need to confirm the intent built here carries all of those under the exact keys it expects. Otherwise the screen opens in its class-picker mode, and submitting creates a new record instead of replacing the old one.

A test should drive the whole flow. It takes attendance from the class options, opens the history, and taps the row's button. It then asserts that `AttendanceActivity` opens with that record's marks. It changes a mark, submits, and checks that the stored record is replaced rather than duplicated. It then deletes the record. It should also show that only one attendance screen is started.